On the TV login change-password screen, the spam-block countdown misbehaves once a user is rate-limited. Any recomposition of the error view resets the remaining time to the full block duration and sets up and starts the timer again. The countdown restarts or jumps instead of running down smoothly, and the action button may not appear when the block ends. The countdown should start once for each spam-block value and keep running across recompositions. It should then reveal the action button when it reaches zero.

Right now the spam-block branch declares `millisUntilFinished` as a plain local, set to `errorState.spamBlockTime!! * 1000`. It is recomputed on every composition, so the comment saying it is recomputed is accurate. `setupTimer` and `startTimer` on `countDownTimerState.value` are called straight from the composable body. The `AppCountDownTimer` in `countDownTimerState` is remembered. But each recomposition, such as one triggered by `updateTime` writing the timer back into state or by `showActionButton` changing, reconfigures it with the full duration and starts it again. Setting `millisUntilFinished` to zero in the finish callback or in the else branch does nothing lasting, because the local is thrown away.

I'll make `millisUntilFinished` state remembered with `errorState.spamBlockTime` as the key, using property delegation. That means adding the `getValue` and `setValue` imports. The value now survives recomposition and resets only when a new spam-block time arrives. I'll move the setup and start into a `LaunchedEffect` with the same key, so the timer is set up and started once per block value rather than on every composition. Keying both on `spamBlockTime` keeps them in step. Keying the effect on `millisUntilFinished` would relaunch it when the callback writes zero, which is probably not wanted. I'll keep the non-positive case writing zero inside the effect.

There is one edge case. If the same `spamBlockTime` value comes back from a second error, the effect does not relaunch. That probably needs a look. I also need to check whether `AppCountDownTimer` cancels an earlier run when it is set up again.

A test should recompose during the countdown and assert that the timer starts only once. It should also check that the action button shows after the time runs out, and that a new `spamBlockTime` restarts the countdown.